The version checks around the text layout builder setup compare the SDK level to bare numbers (26, 28, 33, 35). Readers have to look those numbers up to know which release each setting targets. The checks should name their Android releases, so the gating reads clearly and is easy to review, with behaviour left exactly as it is.

In CommonHelpers, the builder gets four extra settings, each behind a check on Build.VERSION.SDK_INT. Justification mode starts at 26, line spacing from fallbacks at 28, the line break config through AppUtils6.setLineBreakConfig at 33, and bounds for width at 35. The comment above them says each setting applies only on the level named in its check, but bare integers don't name anything. The fix is to compare against the Build.VERSION_CODES constants O, P, TIRAMISU and VANILLA_ICE_CREAM. These equal 26, 28, 33 and 35, and lint understands them. I'm not adding a helper or local constants, because the platform names already exist.

The comparisons stay >= and the values are unchanged, so each setting switches on at the same level as before. VANILLA_ICE_CREAM needs the project to compile against SDK 35 or newer. The existing call to setUseBoundsForWidth probably already requires that, but I still need to confirm it. No test is needed beyond a build, since nothing changes at runtime.